The license test fixtures write small files through a hand-rolled FileOutputStream with try/finally and an explicit close. That is verbose and easy to get wrong. The tests should create these files with a concise, standard one-line write whose intent is obvious at a glance.

In licenseWithoutKeyFromSystemPropertyIsCorrupt, the test makes a "location" folder. It opens a FileOutputStream on keyless.lic, writes "Product=xplatform\n" as UTF-8 bytes, and closes the stream in a finally block. It then points nv_lic_location at the folder and expects LicenseCorruptException. The six lines of stream handling only write a byte array to a file. LicenseTest repeats the same pattern for test.lic, so I'll change both together.

java.nio.file.Files.write with the File's toPath() does the open, write and close in one call. I'm choosing it over try-with-resources because the call is shorter and handles the closing itself. By default it creates or truncates the file, which is fine for fresh temp folders. The bytes stay identical, so the assertions and the expected exception should not change. I swap the FileOutputStream import for Files. IOException is still declared on the test method, and the existing tests are the check.